The overlay icon presenter takes its response-registry dependency through a project-local provider type and calls an accessor with an opaque name to obtain it. Other classes in the codebase are moving to the standard javax.inject Provider. This presenter should accept and use that standard interface as well, so that wiring is consistent and the dependency is readable and interchangeable.

OverlayIconPresenter now stores its responseRegistryProvider as the local type buap. In startObserving it calls ni() on it, casts the result to ResponseObserverRegistry, and passes the typed secondary subscription from observeSecondaryTyped(this) to subscriptions.e. The name ni() says nothing about what the call does. The same migration is under way elsewhere: the time picker handler, the tab controller, the reel provider and ListenerRegistry all move from buap or InstanceProvider to javax.inject.Provider, and ListenerRegistry swaps ni() for get() in the same way. I'll change the field and the constructor parameter to the raw Provider, keep the existing cast, and call get(). Adding generics would be tidier, but the sibling classes use the raw type, so I'll stay consistent with them.

Runtime behaviour should not change. Observation still starts in the same place and the subscription is still registered. Every call site that builds this presenter has to pass something that implements javax.inject.Provider. Whether buap already satisfies that needs checking before I assume callers compile. A test should confirm that startObserving takes the registry from the provider once, registers the presenter, and adds the returned subscription to subscriptions.